Someone outside a task's project can still mark the task done or undone, set its repeat (loop) rule, and set its reminder date. Editing and deleting a task are already refused for non-members with the "project member does not exist" status. These three actions should be refused the same way, so only project members can change a task.

In the controller, the operation handler looks up the task and returns TASK_NO_EXIST if it is missing, then goes straight to the unfinished-subtask check. setTaskLoop also looks up the task but never looks at the caller. setTaskRemind has no current user at all and hands the request straight to taskService.updateRemind. I'll reuse the existing notMember helper that the edit and delete paths already use, rather than add a new check. The loop and remind handlers need a @CurrentUser User parameter for that. In the operation handler the membership check goes before the subtask check, so a stranger never learns about subtask state. For remind I only check when the task exists, which leaves the missing-task response to updateRemind as it is today.

In TaskControllerTest I add stranger calls next to the existing put and delete assertions, before the task is deleted so the lookup succeeds. The loop check only runs when the body has a non-empty type, so that request must send a type ("1"). The remind request passes an empty date. The operation request needs no body. Each call should return PROJECTMEMBER_NO_EXIST.